The tobacco consent dialog on the settings and join-group screens cannot be built through the analytics event sender. That file does not compile against the project's RxJava 2. The dialog also needs the screen context the sender holds, and it cannot reach it. Consent prompts must work before members can join or leave groups.

Right now `AnalyticsEventSender` keeps `context` private. Its nested `TrackEventSupplier` implements `Supplier<Maybe<Unit>>` with `get()`, but the file imports neither `Maybe` nor any `Supplier`. The project uses `io.reactivex`, which is RxJava 2. RxJava 2 has no functional `Supplier` type and defers through `java.util.concurrent.Callable`. So I am switching the supplier to `Callable<Maybe<Unit>>` with `call()` and importing `io.reactivex.Maybe`. Adding some other `Supplier` interface would not fit what RxJava 2 operators accept.

`TrackEventOnSubscribe` builds the `AlertDialog` from `supplier.analyticsEventSender.context`, so the context has to be public. I considered passing the context in separately, but the Koin module already constructs the sender with the screen's context, so exposing the property is the smaller step.

Anything that still calls `get()` on the supplier has to move to `call()`, and that needs a look. A test should pin down the consent outcomes. Accepting emits `Unit`. Denying or cancelling completes empty, because dismissal calls `onComplete`. The completion that follows an accept must not turn the success into empty.